When a field's list data contains items whose labels differ only by letter case, or are exactly the same, the cached environment filter results keep only one of them and silently drop the rest. Every item the delegate returns should be kept, still sorted case-insensitively by label.

On a cache miss, CSSEnvironmentDelegate takes the items from mDelegate.getFieldListData and collects them into a TreeSet whose comparator is the lowercased label. A TreeSet treats two elements as the same element when its comparator returns zero. So any two CSSListItems whose labels match case-insensitively, such as "Foo" and "foo", or two distinct items with the same label, collapse into one. Whichever arrives first wins, and the cached set stored in mFilterCache loses entries. The ordering is what was wanted; the de-duplication is a side effect.

I want to keep the case-insensitive ordering but make uniqueness depend on the items' own equals and hashCode. To do that, I sort the stream with the same comparator and then collect into a LinkedHashSet, which keeps the sorted order. I type the lambda parameter explicitly as CSSListItem so Comparator.comparing can infer its type.

Items that are genuinely equal still merge, which is fine. Items whose labels tie keep the order they had in the source, because stream sorting is stable on an ordered stream. Whether that holds depends on getFieldListData returning an ordered collection, and I still need to check that. A null label throws either way, so that behaviour doesn't change. A test should feed in distinct items labelled "Beta", "alpha" and "Alpha". It should assert that all three come back, in case-insensitive label order, with "alpha" before "Alpha" as they were supplied.